Setting the hub currently takes its facing from where the player's compass points, not from where the player is looking. That is surprising and ties /sethub to an unrelated compass target. The hub should face the way the player faced when running /sethub. Also, /hub used before any hub exists should not fail: it should send the player to the origin of their current world and keep their own facing.

Right now /sethub stores the block coordinates, rounded down to -4 64 10 for a player at -3.4 64.5 10.7, plus a direction under C in config.yml. That direction comes from the player's compass target, so the tests have to set a compass before /sethub to get a sensible facing. I want the stored direction to come from the player's own look instead. A player at yaw -90, pitch 0 looks along +x, so C should still begin with x: 1.0. The test can then drop the compass step and put the yaw and pitch on the "at" command. The teleport after a restart should still land in the player's current world at the stored block.

The other case is /hub with nothing configured. It should not error. It should teleport to 0 0 0 in the player's world, then apply their existing facing. With no stored direction, the hub code probably falls back to the player's own direction, which would explain the two teleports the test expects: first yaw 0 pitch 0, then yaw 45 pitch 45, followed by the "sent to the hub" message. I will pin that exact output first in the restart test, before setting the hub. The shop and minigame commands also get an unset-location case in their tests, sending the player to 0 0 0 in their world, though the minigame test expects yaw 0 pitch 0 rather than the player's own facing.